The daily-welfare test proves the exchange card opens the score shop only by calling performClick(). That passes even if something covers the card, and it says nothing about the shop page. The test should press the card the way a finger would, then open the shop and confirm that its 明细 button and both tabs respond to real touches above the pages.

Today the test checks that cv_card_exchange is shown, has size and displays "兑换", then calls card.performClick() and asserts that the next started activity is ScoreExchangeActivity. performClick bypasses hit-testing, so an overlay sitting on the card, or on the shop's header, would go unnoticed. I will route the tap through com.zenvetia.app.ScreenRunner.touch, which I assume dispatches a real touch at the view's position. It is probably already used in other tests, but that still needs a check. I also keep the started intent so I can launch the shop from it.

Next I build ScoreExchangeActivity from that intent with Robolectric and read its private binding field through ReflectionHelpers, since the activity exposes no accessor. I tap tab 1 and then tab 0 on binding.layoutTop.tabLayout. After each tap I assert that binding.viewPager.getCurrentItem() follows. Going to 1 first means the move back to 0 really changes the page. Finally I touch layoutTop.btnDetail and assert that ScoreDetailListActivity starts. This pins down that the header controls are reachable above the pager content.